In the hour-work screen, the "next month" button sometimes refuses with "不可切换下月记录" even when the target month is the current month. This happens, for example, when the selected date is late in last month. Users should be able to step forward to any month up to and including the current one. Only months after the current month should be blocked.

Right now the next-month handler copies mCalendar, adds one month, and compares the resulting instant with System.currentTimeMillis(). That tests whether "selected day plus a month" lies in the future, not whether the month does. If the user picked the 28th of last month and today is the 10th, the copy lands on the 28th of this month. That is after now, so the switch is refused even though the current month is allowed. I'll compare calendar months instead: year*12+month of the copy against year*12+month of a fresh Calendar.getInstance(). Blocking happens only when the copy's month is strictly greater. Working on a copy still keeps mCalendar unchanged on refusal, and this form handles year boundaries without special cases.

The test should pin the late-day case. It should select the last day of the previous month, using getActualMaximum, through the date picker instead of day 1. Stepping forward should then reach the current month, and a further step should still be refused.